The card-suit count formatter still imports annotations and Kotlin runtime helpers from short, unclear packages such as df, od, pd and qc. These do not match the real Kotlin stdlib and JetBrains annotations the project builds against. It should use the standard library names so it compiles and reads like the rest of the codebase. The formatted output must stay the same.

Right now CardSuitFormatKt imports NotNull from df, Function1 from od, Intrinsics from pd and CollectionsKt from qc. It calls Intrinsics.p for the null check and CollectionsKt.joinToString$default with a mask of 30 and nulls. Other files in app.recognition and advice.plan are moving to org.jetbrains.annotations and kotlin.* packages, so this one should match. Swapping the imports is simple. The default-args call is harder: joinToString$default with its bitmask is a synthetic helper, so I call joinToString directly and spell out the defaults. Those are the "," separator, empty prefix and postfix, limit -1, "..." truncation, and the same transform lambda. I believe those are the stdlib defaults, but I should check them against the stdlib. Intrinsics.p becomes checkNotNullParameter, which I expect does the same null check.

Behaviour must not change. The result is "none" for an empty filtered list, otherwise "key:value" entries joined by commas with no brackets and no truncation. A test should pin both cases, and a multi-entry map to confirm there is no prefix, suffix or "..." even with many entries.